MainActivity compares Build.VERSION.SDK_INT against bare numbers (28 and 5). The magic numbers hide which Android release each check means and draw lint complaints. The checks should read as named Android versions and behave exactly as they do now.

Two places in MainActivity compare the platform level against raw integers. The version-code lookup uses getLongVersionCode when SDK_INT is at least 28 and falls back to the deprecated versionCode field otherwise. onKeyDown treats a first, non-repeated back press as onBackPressed only when SDK_INT is greater than 5. A reader has to know that 28 is Pie and 5 is Eclair. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.ECLAIR, which are compile-time constants of the same values, so nothing changes at runtime.

I'm keeping the comparison operators as they are. The first check stays >= and the second stays a strict >. Folding the second away because of the min SDK would be a separate, behavioral decision. The onKeyDown check still spells out android.os.Build while the new constant uses the short Build name; that is harmless and stays. No test change is expected beyond the existing behavior holding.